This label view, and several other screens, call `TextViewCompat` and a `DrawableUtils` helper through single-letter methods such as `a`, `c` and `d`. From those names alone you cannot tell whether a call sets a text appearance, a line height or a max-lines value. That makes the font-style mapping and the line-height handling hard to review and risky to change. Drawable loading also goes through a separate helper, even though the project's resource helper already covers it.

Each call should read as what it does, and drawables should load through the common resource helper. Rendering must stay exactly as it is today.

Today the font-style `when` in `LabelAtomView` maps every `FontStyle` value to a `LabelAtomStyle_*` style by calling `TextViewCompat.a(this, style)`. The H1 branch also calls `TextViewCompat.d(this, ...)` with the `view_height_forty_four_dp` dimension. Further down, the path that styles substrings repeats that `d` call for H1 only, and its comment names `d`. The bitmap helper near the end resolves the resource with `DrawableUtils.getDrawable` to decide between strategies. In the vector branch it resolves the resource a second time and casts it to `VectorDrawable`.

The problem is readability and consistency, not behaviour. Nobody reading `a` and `d` can tell that one applies a text appearance and the other sets a line height in pixels. The same opacity runs through other callers. `MarketingAdapter` uses `d`. `CommentsAdapter`, `PostThreadAdapter` and the product detail adapters use `c` for max lines. `PostThreadAdapter` uses `ViewCompat.e` to disable nested scrolling. I want all of these expressed through the named androidx `TextViewCompat` and `ViewCompat` calls: `setTextAppearance`, `setLineHeight`, `getMaxLines` and `setNestedScrollingEnabled`. Arguments and order stay exactly as they are, so each style still maps to the same resource and H1 still gets the same pixel height.

For drawables, `ResourceUtils2` already exposes `getDrawable`, `getColor` and the permission checks, and other code in the project already calls `ResourceUtils2.getColor`. I could route through `ResourceUtils.getDrawable` instead, since `ResourceUtils` is getting thin delegates to `ResourceUtils2`. Calling `ResourceUtils2` directly, as `ButtonWithImageTextMoleculeView` and `ImageAtomViewUtil` will, keeps one obvious entry point. `ResourceUtils` is still imported here and is probably still used elsewhere in the file, so that import stays. The rounded-bitmap factory in `ImageAtomViewUtil` moves to the named `RoundedBitmapDrawableFactory.create` in the same spirit.

I am deliberately not touching the logic around these calls. The bitmap helper still resolves the drawable twice and still relies on the surrounding catch. If a vector's intrinsic size is zero or negative, `createBitmap` throws and the error image is returned; that path is unchanged. One behaviour to keep an eye on is `setLineHeight`. The androidx version probably validates that the value is non-negative. The dimension resource is a positive size, so that should be a no-op difference, but it is worth confirming. `setTextAppearance` in androidx picks the correct platform overload by API level, which matches what the current call does.

Beyond this file, the other callers of the single-letter methods and of `DrawableUtils` need the same rename. `ProductDetailPagerAdapter2` also moves from its local base class to androidx `PagerAdapter`. One more thing still needs a look: whether any remaining callers of `DrawableUtils` exist before that helper can go away. Comments that mention the old method names, like the H1 note in the substring path and the max-lines example in `ProductDetailPagerAdapter2`, should name the new calls so they stay accurate.

Tests should pin down several things. Each `FontStyle` should produce the expected text appearance. H1, both at the top level and in the substring path, should end with a line height equal to `view_height_forty_four_dp` in pixels, and other styles should keep their default line height. The bitmap helper should return a correctly sized bitmap for a vector resource, decode a raster resource, and fall back to the error image when loading throws. Tests for the adapters should confirm the max-lines comparisons behave as before.